The listener and decoration classes around CalendarView keep their owning view, and in one case the captured popup window, in fields named this$0 and val$window. These names say nothing to someone reading the click-dispatch code. They should be renamed to names that describe what each field holds, and behaviour should not change.

In CalendarView$1 there is a field this$0 that holds the owning CalendarView. The constructor sets it, and dispatchTitleClick passes it to CalendarView.showMonthPicker. The name hides what the field is. In CalendarView$2 it is even more awkward: a local variable called calendarView gets its value from listener.this$0. I will rename the field and its constructor parameter to calendarView and update the single use in dispatchTitleClick. The static AspectJ STATIC_PART setup and the onClick path stay as they are.

The same pattern should get the same treatment in the sibling classes. In $2 and $4 the field becomes calendarView. In $5, this$0 and val$window become calendarView and window. In MonthPickerAdapter$1, this$0 becomes adapter, since it holds a MonthPickerAdapter and not a CalendarView. Any other reader of these fields, such as reflection or other aspect code, probably needs a check. No test should change: clicking the title should still open the month picker.